The double-jump key handler sets the player's jump counter with redundant explicit casts such as (double) 1, (double) 2 and (double) 3. These add noise and make the procedure harder to read. I want the counter assignments written plainly, with the stored values and the counter progression across key presses unchanged, so the procedure stays easier to maintain.

Each branch of the key-pressed procedure stores a new DoubleJump_JumpTimes value into a local _setval. That value is then written through the player-variables capability, and syncPlayerVariables is called. The local is already declared as double, so the cast on the integer literal does nothing. Java widens an int constant to double on assignment anyway. The values 1, 2 and 3 stay exactly representable, and equality checks like DoubleJump_JumpTimes == 1 on later presses still match. So I can drop the three casts with no change in behaviour.

I keep the _setval local rather than writing the literal into the lambda. The capability lambda needs an effectively final variable, and keeping the local leaves the structure the same. Nothing else in these branches has to change. That includes the enchantment-level and leggings condition that guards the third jump, and the comment about raising the counter before the jump. Other casts of the same kind may exist elsewhere in the file or project, and those are worth a look. A test, if any, should check that pressing the key moves the counter through 1, 2, then 3, with the third step only when the double-jumping level is at least 2 or the mech leggings are worn, and that each step still syncs.